The department screen's code is harder to read than it needs to be. In initView, the date and time click handlers reach every field and method through a local alias of the activity instead of using them directly. Two unrelated Retrofit calls share the same misspelled variable name, and one response body carries a meaningless numbered name. I want this cleaned up so the screen reads plainly and names say what each call or value holds. Nothing about behaviour should change. The date and time pickers, the holder list load and the detail request must all work exactly as they do now.

At present, initView stores `this` in a local named `department`. The lambdas on tvScheduleDate and tvStartTime then call `department.openDateDialog(department.date, ...)` and `department.openTimeDialog(department.time, ...)`. Inside them they assign `department.date` or `department.time` and call `department.setDateTime()`. Java lambdas already capture the enclosing instance, so the alias only adds noise. Unqualified `date`, `time`, `openDateDialog`, `openTimeDialog` and `setDateTime` resolve to the same members. Assigning instance fields inside a lambda is allowed, because the effectively-final rule applies only to locals. So I can drop the alias and write the names directly without changing meaning.

The second problem is naming. Both callAPI and openDetail hold their Retrofit call in a variable called `getMyrequstCall`. The name is misspelled, and it says nothing about the endpoint. I'll call it `holderCall` in callAPI, which wraps getCheckListHolder(depart), and `checkReqCall` in openDetail, which wraps getCheckReq. In openDetail's onResponse, `response1` becomes `body`, since it is just `response.body()`. Each name is local to its method or callback, so renaming means updating the enqueue calls and the null check (`body != null`) together. I also need to check the rest of that try block, which probably reads the value again when filling the Intent. Every remaining use must be renamed in the same pass, or it won't compile.

I'm not switching to `ActivityDepartment.this`. That would keep the noise I'm trying to remove, and the code already uses that form only where it needs the outer instance inside an anonymous Callback, such as the Intent constructor. I'll leave that Intent line alone, because inside an anonymous class a bare `this` would refer to the Callback. The lambdas don't have that issue, which is why the unqualified form works there but not in the Callbacks.

This is a pure refactor, so the behaviour to pin down is unchanged. Picking a date must update `date` and refresh the display via setDateTime, and the same goes for time. openDetail must still return early when the spinner position is below 1, and must still open ActivityCheckListDetail when the body is non-null. A quick manual or instrumented check of both pickers and the detail flow covers it.